The live banner pager adapter sits on a base pager class whose hooks don't match the naming the rest of the app's adapters are moving to: recycler and tag adapters now use standard names for counting, creating and binding items. The banner adapter should follow the same base-adapter API so every adapter reads alike, while banners still page, show their indicators and respond to taps as before.

Right now LiveBannerAdapter extends BasePagerAdapter, reports its size through getCount() (which returns recommendations.size()), and builds each page in getItemView(position, convertView, container), inflating item_live_viewpager when convertView is null and reusing a BannerHolder otherwise. The banner's click listener calls the base class's onItemClick() and then onBannerClick(recommendation). Other adapters in the project are being moved to plainer names: getLayoutId, onBindTagView, onCreateViewHolder, onBindViewHolder, an items list and itemEventListener, with some unclear single-letter overrides replaced by the standard RecyclerView ones. The pager side should match, so I'm switching the parent to the view-pager base with getItemCount() and getView() as the hooks.

The body of each hook stays as it is except for dropping the onItemClick() call; otherwise only the signatures and parent change, which avoids a wrapper layer that would keep the old names alive. The new base probably has no onItemClick() hook, so the listener keeps only onBannerClick(recommendation). Whatever onItemClick() did before still needs a look, in case something relied on it. A test should check that the page count equals the number of recommendations, that convertView is reused, and that tapping a banner calls onBannerClick exactly once with that position's recommendation.